The radio activity checks the playlist manager's status before loading or saving the playlist, but it treats only a load or a save as busy. When the manager is expanding the playlist, the activity can start a fresh load on create or a save on the way out, on top of the expansion. It should hold off while an expansion is underway, as it already does for a load or a save.

Right now the activity gates the playlist fetch in onCreate on `Radio175328_PlaylistManager.isLoading(this)`, and gates `savePlaylist()` (when `playlistExpandable`) on `isSaving(this)`. Neither guard looks at an EXPANDING status. So during an expansion the activity can fire a load that races it, or save a playlist that is about to be replaced. The sibling manager class `Radio175329_PlaylistManager` already has `isLoadingOrExpanding` and `isSavingOrExpanding`, which test the status against LOADING or EXPANDING and against SAVING or EXPANDING.

I'll use those combined checks in this activity instead of adding a separate expanding guard at each call site. That means the 175328 manager needs the same two helpers, and that still needs a look. Its current `isLoading` and `isSaving` can probably stay for other callers. The comment by the save guard should also say that a save is skipped during an expansion, not only during a save. A test should check that, with the stored status set to EXPANDING, the activity neither loads nor saves, and that with FRESH it does both.